The Hilt-generated base classes for our service and fragments use opaque method names such as e(), Q(), X0() and k(), and short helper names like Preconditions.c. This makes the injection code hard to read and review. Rename them to meaningful, conventional names so the plumbing is understandable, without changing behaviour.

Right now Hilt_MessagingService exposes its component through a method called e(), which forwards to getComponentManager().e(), and the injection step casts the result of e() to MessagingService_GeneratedInjector. The name e() carries no meaning. A reader cannot tell that it returns the generated component, and the fragment base classes have the same problem. The fix is to rename it to generatedComponent() and rename getComponentManager() to componentManager() so the service matches the naming used across the other Hilt_ classes. The double-checked locking around componentManager, the createComponentManager() factory, and the injected flag all keep their current behaviour.

Because generatedComponent() overrides the GeneratedComponentManager contract, the interface and any callers of e() or getComponentManager() probably need renaming as well. That includes javadoc links. The fragments also need their framework overrides restored to getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. A test should confirm that injection still happens exactly once and that the service obtains its component through the renamed methods.